The SUNA calibration wizard's first page pushes its status message to the results area on every validity check, even when the text has not changed. Because the wizard checks validity often, the area is rewritten over and over. The message should refresh only when its content actually changes.

Right now `isValid()` builds `displayMessage` from the operational mode, appending `UPDATE_INSTRUCTIONS` in the valid case, and then always calls `updateResults(displayMessage)`. The wizard framework probably calls `isValid()` repeatedly, for example on change events and navigation, so the results area gets rewritten with identical text each time. That causes needless redraws and may reset scrolling or selection. The existing comment even says each call rebuilds the message and passes it on.

The simplest fix is to store the last message sent in a field, `shownMessage`, and call `updateResults` only when the new text differs. I use `displayMessage.equals(shownMessage)` so a null field on the first call counts as different and the first message always gets through. Moving message building out of `isValid()` would be a larger restructure, and validity still depends on re-reading the instrument package, so I keep the structure and update the comment. One edge case: if something else writes to the results area, the cached value could go stale, and that is worth a look. A test should check that two identical `isValid()` calls trigger one update, and that a change of mode triggers another.